Several calendar and meeting classes decode the base64 global object ID through a cryptically named mime4j helper, org.apache.james.mime4j.b.a.b. Nobody reading the code can tell what that call does. These callers should use mime4j's named decoding API instead, keeping the UID result the same.

RecurrenceExceptionClickListener imports org.apache.james.mime4j.b.a and calls a.b(globalObjId) to turn the base64 global object ID into bytes, which it then passes to ICalCodec.encode to build the uid. MsTimeZoneParser.decodeBase64 and MeetingResponseValues call the same opaque a.b with its fully qualified name. The name is unclear, and the call only reads as base64 decoding because of what surrounds it. mime4j has DecoderUtil.decodeBase64 in its codec package, which states the intent, so I'm pointing every caller at that one method. Adding a private helper per class would only add another layer of indirection.

The change is meant to be behaviour-preserving, so the main risk is a difference in how the two methods handle odd input. That includes null, empty strings, padding and stray whitespace in the stored global ID, and I still need to check those cases in DecoderUtil. Other callers of the old package probably exist elsewhere and need the same swap. A test should decode a known global object ID and confirm that ICalCodec.encode yields the expected uid.